The composable lambdas in this class use local variable types that do not match the values assigned to them. One state local is declared with one type but cast to another. Others are cast to an animated-float type, while the rest of the code now produces that state as a `ValueSink`. The composition-local scope values are stored as `CompositionContext`. The class should compile cleanly and run without cast failures. Each local should carry the type its producer actually returns, in line with the neighbouring screens that receive the same correction.

Each branch of this `Function2` pulls its captured arguments out of generic fields and casts them. It then runs the usual layout sequence: measure policy, `compoundKeyHash`, the current composition-local scope, and `wrapModifiersRemembered`. Node creation and the setters follow. Most of the captured state values are already typed and cast as `ValueSink`, for example `iconState`, `domainsState` and `keywordsState`. Two do not match. In the settings branch, `selectedFont` is declared and cast as `AnimatedFloatState`. In the branch with six captures, `errorState` is declared as `AnimatedFloatState` but assigned from a `(ValueSink)` cast. That last one cannot compile unless `ValueSink` is a subtype of `AnimatedFloatState`, and nothing suggests it is.

The cause looks like one type change that was only partly carried through. In the related content lambda, `AnimationFactories.animateDp` results are now held as `ValueSink`. The font state resolved through `FontFamilyResolver` is cast to `ValueSink` there too. So whatever fills `fourthValue` and `sixthValue` here probably hands over a `ValueSink` as well. Declaring these locals as `AnimatedFloatState` is therefore a compile error for `errorState`, and for `selectedFont` a runtime `ClassCastException` at the checkcast once the lambda runs.

The composition-local scope has the same problem. Every call to `composerImpl.currentCompositionLocalScope()` here stores its result in a `CompositionContext`. The equivalent call in the compose-fields code stores it as a `CompositionLocalMap`. That value is then handed to the density setter through `updateComposer`, which expects the local map, not a parent context. I'll declare all five of these locals as `CompositionLocalMap`: the three box/row layouts, the scrollable row at the top, and the nested `rowLocalScope` inside the box. The values flow straight into the node setters, so only the declared type changes and nothing else in the sequence moves.

Another option would be to keep `AnimatedFloatState` and cast twice, or to widen everything to `Object`. I don't want either. A double cast would still fail at runtime if the object really is a `ValueSink`. Widening to `Object` would hide the mismatch and force casts wherever `selectedFont` or `errorState` is read. Matching the declared type to the producer is the smallest correct fix. It also keeps this class consistent with the sibling files, which make the same kinds of corrections for column and row scopes, `CompositionLocalMap`, and the node-updater `Function2` setters.

I still need to check how `selectedFont` and `errorState` are read further down in each branch. If anything calls a member that only `AnimatedFloatState` has, that call has to go through whatever `ValueSink` offers instead. I also need to check that the producers passing these values really produce `ValueSink` and not some other type. Other `(AnimatedFloatState)` casts or `CompositionContext` declarations elsewhere in this class or its callers probably need the same treatment, so I'll search for them rather than assume these are the only ones. The `(intValue & 3) != 2` gate and `shouldExecute` logic stays as it is.

The first test is simply that the module compiles. Beyond that, a Compose UI test should render the settings composable and the six-capture composable with real `ValueSink` states passed in. It should confirm that no `ClassCastException` is thrown and that the row and box nodes get their composition locals. A simple check is that density-dependent sizing, such as the 480 height bound on the scroll modifier, lays out as expected. A recomposition pass should also be covered, so that the path where `shouldExecute` returns true is run more than once.